Several hand-written Parcelable response classes, including ReservationListResponse, rebuild nested models by calling `ReservationData.CREATOR` or `MetaDataPaging.CREATOR` directly. Once those nested models move to `@Parcelize`, these references no longer compile. The outer classes need to keep reading the same parcel layout whether a nested model's creator is hand-written or generated.

Today `createFromParcel` in ReservationListResponse reads a null flag, then a size, and for each item calls `ReservationData.CREATOR.createFromParcel`. It reads `metaData` the same way through `MetaDataPaging.CREATOR`. That works only while those classes declare a companion named CREATOR. With `@Parcelize` the creator is generated, and Kotlin source probably can't refer to it as `X.CREATOR`, so every hand-written reader that names it breaks. I could convert the outer classes to `@Parcelize` too, but that changes their wire layout and touches much more code. Instead I'll look up the creator with kotlinx.parcelize's `parcelableCreator<T>()`, which works for both generated and hand-written creators. `ResponseData.CREATOR` stays as it is here, probably because ResponseData keeps its own companion. I still need to check that.

The read order and null-flag logic must not move, because the write side is unchanged. The same swap has to happen in every other reader of the migrated models, such as MetaData, MetaDataPaging, Polyclinic and VoucherImage. A test should round-trip ReservationListResponse through a Parcel with null and non-null `result` and `metaData`, including an empty list and a multi-item list, and compare the result for equality.